When a batsman sheet is drawn with player ID 2, 3 or 4 in animation set 0, every image slot gets the 75, 90 or 105 offset, including slots of 15 and above. Those higher slots should be drawn as computed, and only slots below 15 should be shifted to the chosen batsman's images.

Right now drawPlayerFrame reads imageIndex from the animation coordinates. When animSet is 0 and playerID is 2, 3 or 4, it adds 75, 90 or 105 to that index with no further check. Player 1 and any other ID keep the index as it is. My reading is that the per-batsman images cover only the first 15 slots, and slots from 15 upward are probably shared parts. Shifting those shared slots jumps into another batsman's range, or past the array, and the wrong piece gets drawn.

The fix is to guard each of the three branches with imageIndex < 15. That leaves the player 1 branch and the other IDs alone, and it keeps the branches explicit, in the same form as the existing code. The bound is exclusive, so slot 14 is shifted and slot 15 is not. I'll also update the Javadoc so it says the offset applies only below 15. A test should draw with ID 2, 3 and 4, check that a low slot is offset, and check that a slot of 15 or more stays unchanged.